The overall timing for the pgc/ugc video detail page never gets its group-level handling. The begin stage of that group is registered under a bare key with no group prefix. Every other stage in the tracker uses a "group/name" key. With the bare key, the group-begin branch in the stage-end handling cannot run for the video detail group, so the whole-page load cost is not treated like the other groups. I want the video detail group's begin/end stage to resolve to its own group, so the branch runs and the overall timing is recorded consistently.

In StageTracker, every stage constant is built with joinKey(group, name), so it has the form "group/name". The video detail StageGroup is the exception. It passes the literal "detail_ugc_all" as both its begin and end key and as its own StageInfo key. The code comment says what follows from that: findGroup derives the group from the part before "/", so a bare "detail_ugc_all" looks up a group with that name. The real group is "pgc_ugc_video_detail", so the `stageKey.equals(group.beginStageInfoKey)` branch cannot run for this group. Callers in the activity, the page change listener and the fragment also pass the bare literal to markStageStart and markStageEnd.

The fix is to define the key the same way as its siblings, as a public constant built with joinKey("pgc_ugc_video_detail", "detail_ugc_all"). The StageGroup begin key, the end key and the StageInfo key all use that constant. I could instead special-case findGroup for keys without a slash, but that keeps an inconsistent naming scheme and hides the problem. Putting the key into the usual form fixes the lookup with no new logic. I also rewrite the comment so it says the branch now runs for this group.

Every caller has to change with it, since a leftover bare string would no longer match any StageInfo. That covers onCreate in UgcVideoDetailActivity, the page-selected path in UgcVideoPageChangeListener (which resets the group and then restarts the stage), and the end mark in UgcVideoDetailFragment. A test should check that the key resolves to the "pgc_ugc_video_detail" group. It should also check that marking the start and then the end of this key goes into the begin-key branch, and that the group still works after resetGroup when the page changes.